Entity and projectile types across the game classes are set and passed as bare integers, such as 20 for the tank, 17 for the gun and 2 for its shell. Readers have to remember what each number means, and a wrong number slips through silently. The types should be referred to by meaningful names so the code explains itself.

In Tank, the type is set with mType=20. The gun is created through Main.createEntity(17,x,y), and the shell comes from Main.addProjectile(2,...). The only clue to what these numbers mean is a comment saying the gun is "type 17". The same kind of literals appears in Jeep, Heroe, the jets, ships, Zeppelin, Boss1 and others, so the codes are duplicated across many classes with nothing tying them together. I'll refer to named constants on Main instead: TANK, GUN and CANNON here. I'll also reword the comment so it no longer cites a number.

Centralising the names on Main fits, because Main already owns createEntity and addProjectile. Each constant must keep exactly the old value, 20, 17 and 2 here, or the factory switch will build the wrong thing. Those values, and any switch statements inside Main that still use literals, still need a look. A test should check that a Tank still reports type 20, still gets a gun entity, and still fires the projectile kind it fired before.